In FrostFenceBlock's connection check (func_220111_a), the two local booleans are named flag and flag1. That hides what each one tests and makes the return expression hard to read. Give them names that say what they mean, and keep the connection behaviour exactly as it is.

Right now func_220111_a computes two booleans. The first is true when the neighbour is a FenceBlock whose func_185904_a() equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a(state, face) holds. The method returns !func_220073_a(...) && checkattach || flag || flag1. The comments above already explain the same-material rule and the && precedence, but flag and flag1 do not line up with them. A reader has to jump back to the definitions to see that the gate term ignores checkattach.

I'm only renaming, to sameMaterialFence and alignedGate. I considered adding parentheses or restructuring the return. I'm not doing it, because the existing comment already documents the precedence, and any regrouping would risk changing when checkattach applies. The boolean logic, its evaluation order and the comments stay as they are. Both names are locals, so nothing else needs updating. Connection results for fences, gates and other blocks should be unchanged.